The games table is shared between GameDatabase and GameDatabaseHelper, which open the same SQLite file. GameDatabaseHelper expects extra game columns: phase, status, round, group number and playoffs game type. GameDatabase stops at version 3 and never creates or adds these columns. Whichever helper opens the file first decides the schema, so installs can end up missing columns the other helper needs. Either helper should leave the file at version 4 with every column present, on both fresh installs and upgrades.

GameDatabase is at DATABASE_VERSION 3. CREATE_GAMES_TABLE ends at VIEW_ONLY, and onUpgrade applies guarded steps up to `oldVersion < 3`. The class comment already spells out the rule: a new column needs both a guarded ALTER in onUpgrade and an entry in the create statement, because fresh installs run only onCreate. GameDatabaseHelper probably opens the same file at version 4 and relies on phase_id, status, round, group_num and playoffs_game_type. If GameDatabase creates or upgrades the file first, SQLite records version 4 neither way, or records a version without those columns, so the other helper breaks.

Inventing new ALTER strings here would risk drifting from the helper's definitions. Instead I reuse GameQueries' existing statements through GameQueries.INSTANCE, the Kotlin object, in a new `oldVersion < 4` block, and raise DATABASE_VERSION to 4. The create statement still needs the same five columns written inline with matching defaults: status TEXT DEFAULT 'FIN', round and group_num INT DEFAULT 0, phase_id and playoffs_game_type as plain TEXT. I should check that those defaults match what GameQueries' ALTER statements declare, and that GameDatabaseHelper's onCreate and onUpgrade are consistent in the other direction.

Some queries read columns by index, getAllGameMVPs for example. Columns appended at the end keep existing indices stable, but any `SELECT *` with positional reads deserves a look. Tests should cover three things: a fresh onCreate has all five columns with the expected defaults; upgrades from versions 1, 2 and 3 reach the same column set; and a file created by either helper can be opened by the other without schema errors.